In TakePassWord, tapping share or pay inside the web page calls into the app from JavaScript. Sometimes the share panel or pay dialog fails to appear, or the app crashes. Both actions should reliably open their UI when triggered from the page.

The JavaScript bridge methods `share()` and the pay method are called by WebView on a background thread, not the main thread. Right now they call `shareHelper.share2(shareListener)` and `showPayDialog(json)` directly from that thread. Dialogs and other view work need the UI thread, so the result is probably a crash or a silent failure. The fix is to post each call with `runOnUiThread`. The JS side still gets `true` back at once, and the null check on `shareHelper` stays, now run on the UI thread.

The login redirect, `Navigator.startLoginForResult`, still runs on the bridge thread. Starting an activity usually works from any thread, so I'm leaving it, but it deserves a look. `OrgWebViewActivity.enterApply` has the same problem and gets the same wrapping. Other bridge methods in the project probably need checking too. A test should confirm that calling each bridge method from a background thread shows its dialog without crashing.